Callers read the caret's table selection through different caret types and different method names for the same data, and the ruler's reset clears a flags field under an outdated name. The ruler should read and reset this state through the shared caret control API, so it stays consistent with the rest of the editor and keeps compiling.

Today the ruler casts host.getCaret() to WordCaret and calls getTableSelection whenever lastLength is not 1. Other callers cast to WPCaretControl, WordCaret or FTCaret and use getSelectedTableRange, getSelectionOffsets or getMultiSelection. Those callers are moving to WPCaretControl with getSelectionRanges for the start/end pair and getSelectionArray for multi-range selection. So the ruler should cast to WPCaretControl and call getSelectionRanges too, rather than keep a second caret type alive for one call. The reset block also assigns stateFlags. The field is probably now statusFlags, maybe in TextViewState, and that still needs a look.

The lastLength == 1 branch must still give a null tableSelection after reset() switches to the comment text-box word. I should confirm that every caret a ruler host can return implements WPCaretControl, or the cast fails. A test should check three things: the ruler gets the caret's range when a table is selected, the selection is null right after that reset, and the status flags are zero after reset.